On the farm-harvest zakat screen, tapping the calculate button can crash the app. It happens when the harvest field holds text that is not a number, such as "." or "1,5", and also when no view has focus at the moment of the tap. Such input should be flagged the same way an empty field is, and the keyboard-hiding step should never bring the screen down.

The click handler first hides the keyboard using getCurrentFocus().getWindowToken(). If nothing is focused, that call dereferences null. It then checks whether harvestInput is empty. Otherwise it checks irrigatedRadio and the other radio button, and in each branch calls Double.parseDouble on the field and multiplies by 0.1 or 0.05. A numeric soft keyboard still lets through strings like "." or "1,5". parseDouble throws NumberFormatException on those, nothing catches it, and the activity dies. Wrong input should be a validation error, not a crash. So I guard the keyboard call with a null check on getCurrentFocus(). I also turn the else branch into a try around the whole radio if/else chain. Both branches parse the same field, so one catch covers both parse sites, and I don't need a try-and-return around each call.

The catch should act like the empty-input branch: show a toast asking for the harvest amount, put "Isi disini dahulu" on harvestInput, and blank resultText so no stale figure remains. If neither radio is checked, nothing is parsed and nothing changes, as before. The sibling calculators need the same two fixes, each with its own field and message. Tests should cover three cases. With "." entered, a tap leaves the app running, sets the error and blanks the result. With no focused view, the tap does not crash. With 1000 and irrigated selected, the result is still 100.0.